The camera client has three problems. Replacing the USB monitor leaves the old one not fully released. When the preview size changes, the recorder keeps the old video size. The method that reports the maximum focus returns the current focus value. All three should behave correctly.

When a new USBMonitor is about to be created, the code only calls unregister() on the previous instance and then nulls it. Its other resources are probably never released. I want to also call destroy() before dropping the reference. Calling unregister() first still ensures only one receiver is registered. When the source parameters change during preview, the code updates mDefaultParameter and resizes mRendererHolder, but mRecordHleper is not told. Recordings made after a resize would then probably use stale dimensions. I'll pass width and height to setVideoSize in the same branch, so the recorder is only updated when the parameter actually differs and preview is active. I still need to check that mRecordHleper can't be null there.

The max-focus getter calls getFocus(), so it returns the current focus instead of the limit. Switching to getFocusMax() fixes that. The -1 fallback when mUVCCamera is null stays as it is. Tests should check three things: the max-focus getter returns the device maximum, and -1 with no camera; after a resize during preview, the recorder sees the new size; and re-creating the monitor destroys the old one.